Generic Zigbee and Z-Wave add-device items are built from bare numbers, 10 for Zigbee and 9 for Z-Wave, in the QR scanner and in the Zigbee inclusion repository. A reader can't tell which protocol a call means, and it is easy to mix the two up. Each call site should state which protocol it asks for, and the app's behaviour should not change.

Right now DeviceQRCodeScanner builds the generic item for HaType.Zigbee with GenericAddDeviceItem(10). For HaType.ZWave it uses GenericAddDeviceItem(9), once when forwarding to HaDeviceSetupActivity and once in the setResult branch. ZigbeeInclusionRepositoryImpl repeats the 10, with a "zigbee device request" comment to explain it. Nothing is broken today, but the meaning lives only in the numbers and in a comment. A swapped 9 and 10 would quietly send the wrong device type through setup.

I plan to give GenericAddDeviceItem named values, GENERIC_ZIGBEE and GENERIC_ZWAVE, holding 10 and 9, and to use them at all four call sites. Named values are better than comments at each site because the name sits in the type that owns the number. Other values in use may also need names, and any other place that builds these items from a bare literal should probably be checked too. The rest of the setup path stays as it is: the Zigbee filter still goes as its own "zigbee_inclusion_filter" extra, and ZwaveProvisioning is still passed into buildGenericItem. A test should check that GENERIC_ZIGBEE equals 10 and GENERIC_ZWAVE equals 9, so the refactor can't shift the values. It should also check that the scanner's Zigbee and Z-Wave results carry those types.